The match index view holders extend an unclearly named FlexibleAdapter view holder type, `eu.davidea.a.c_2`, and call methods such as `n(...)`. The code is hard to read and maintain. These holders should use the library's readable public names so the code is clear and consistent across the module.

Right now ShortcutsViewHolder imports `eu.davidea.a.c_2` and extends it. In its bind logic it sets an adapter on `matchScRv` and then, for each QuickSetting, calls `adapter.n(new ShortcutsItem(quickSetting))` to append items in list order. Other holders and items use the same `c_2` base, and some use `b_2` where FlexibleAdapter is meant. ShortcutsViewHolder already imports `eu.davidea.flexibleadapter.FlexibleAdapter`, so the unclear names sit next to the readable ones. The public names are `eu.davidea.viewholders.FlexibleViewHolder` and `FlexibleAdapter.addItem`. I'm switching to them rather than wrapping or aliasing the odd names.

This only works if every caller moves together. The same swap is needed in the other holders (MatchTitleViewHolder, HotProductHolder, BannerViewHolder, RankTaskHolder) and in item ViewHolders such as ShortcutsItem, ToolItem, MatchBetItem and VideoNewsItem. Each of those may also need its `b_2` constructor type, `c()` layout method and BaseFlexibleItem import renamed. A test should check that the shortcut grid still shows one item per QuickSetting, in order.